The login fragment and its sibling fragments (registration, change password) are hard to read and maintain. The code calls its own fragment with one-letter methods like g(), h(), j() and a(...), and chains like j().a(). Nobody reviewing the login flow can tell at a glance whether a call shows a toast, finishes the host, opens the register screen or starts the forgot-password screen. I want these fragments written with the normal, named fragment calls, with behaviour exactly as it is today. Comments that refer to these unclear names should be corrected too.

User_LoginFrag handles three things. The login button runs validation in a fixed order: empty account or password, password shorter than six bytes, then phone format. Each failure shows a toast and stops. On success it posts account and password with sequence code 1. The register link pushes User_SignFrag into fl_frag_login_sign with slide animations and a back-stack entry. The forget link starts Aty_UserMag with flag 5 and request code 12, and onActivityResult checks that code. onResponse saves the account and sets the host result on login. It then asks for user data with sequence 10 and finishes the host when that reply arrives. None of this logic is the problem. The problem is that every call into the fragment or its host goes through a name that says nothing.

From how each call is used, the meaning is clear enough. g() is passed wherever a Context is needed, so it is getContext(). h() is called with finish(), setResult() and onBackPressed(), so it is getActivity(). j() returns something whose a() gives a FragmentTransaction, so that is getFragmentManager().beginTransaction(). On the transaction, the two-argument a(id, fragment) is add() and the no-argument a() is commit(). The bare a(it, 12) on the fragment is startActivityForResult. The overloaded a() is the most dangerous part. The same letter means "add" in one line and "commit" two lines later, and that is exactly the kind of thing a reviewer misreads.

I'm replacing each call in place with the standard name rather than adding local helpers such as a private context() method. A helper would just move the mystery one level down. The standard Fragment API names are what every Android reader already knows. I keep getFragmentManager() and do not switch to a child manager, because the register fragment has to sit in the same container and back stack it uses today. Turning this into a different transaction would change back-button behaviour.

The edge cases are about keeping behaviour identical, not improving it. The toast durations stay at their current values, 1 in most places and 500 for the network-failure and load-failure toasts. The validation order stays the same. Request code 12 and sequence codes 1 and 10 stay as they are. The f != null guard around the new User_SignFrag stays too. How getContext() and getActivity() behave if a response arrives after the fragment detaches is worth a separate look. This rename does not alter it.

The same unclear names appear in User_SignFrag and Alter_KeyFrag, so they get the same treatment. Their comments mention r() as the place where the countdown Timer is cancelled, and that becomes onDestroy(). Other fragments and activities in the project probably still use these names and need a look as well. The base class NetFragment should also be checked to confirm requestWithMap and requestAsync accept the same arguments.

A test should pin down the observable flow. Empty fields, a short password and a bad phone number each show their own message and send no request. A valid login sends sequence 1, and a 200 reply sets the login result, saves the account and sends sequence 10. The sequence-10 reply finishes the host. Tapping register puts User_SignFrag in fl_frag_login_sign with a back-stack entry. Tapping forget starts Aty_UserMag for result with code 12.